The test helper that registers and signs in a user always fills in the same fixed registration fields. Tests that need extra details, such as an ID card number or an emergency contact, cannot ask for them. So a second helper copies the whole register-and-store flow just to set a few more fields. Tests should be able to get a signed-in user with extra registration details through the one shared helper.

Today signedInUser in AppTest sends an SMS through the app's ApiService. It builds a RegisterRequestInfo with mobile, password, confirmPassword, the SMS code, sex, liveEnvironment and userAgreement, registers, and keeps the token and user info in MMKV under "ca_token" and "ca_user_info" the way LoginViewModel does. signedInWithIdCard in AccountSupport repeats all of that, changing only a few fields: realName, cardNo, age and the emergency contact. Any fix to the flow would have to be made twice. I could add more optional parameters for each field, but the set of fields tests care about will keep growing. A receiver lambda on RegisterRequestInfo keeps the signature small. It defaults to doing nothing, so existing callers don't change.

The lambda runs last inside apply, after the defaults are set. That way a caller can also override sex or liveEnvironment if needed. Then signedInWithIdCard shrinks to a call to signedInUser with a block that sets the ID-card and contact fields. A test should check that a user signed in through signedInWithIdCard still has a stored token and user info. It should also check that the stored user carries the ID card and emergency contact, so I need to confirm that storedUser or heldUser exposes those.